In a team room, players appear in the wrong places. Each team owns a block of four seats, and tapping an empty seat joins the team that owns it. But members are drawn as if each team had only two seats, so team 1's second member shows up inside team 0's block. The online race should also run on the track the room picked, not on whatever track and level values were left from earlier. Seats and the track should match what the room says.

The team branch of the seat refresh in `wait` walks each team list and puts member j of team i into `faces`, `userNames` at index i*2+j. The tap handling treats seats as blocks of four, joining team seat / 4, and the layout has at least eight slots (the team test expects `teamImages[7]` to be visible). Under the current mapping, team 1's second member lands in slot 3, which a tap reads as team 0's block, so the picture and the join behaviour disagree. The fix is to index by i*4+j so each team fills the start of its own block: team 1's second member goes to slot 5. This only holds for up to four members per team and two teams within eight slots, so I'll note the block-of-four assumption in the comment. The right fix is to match the tap logic, not to change the tap logic, because the tap logic reflects the four places per team.

When the room starts the race, `levelIndex` and `counter` are static fields that the race reads, but this start path never refreshes them. I'll assign both from `GameDataManager.getInstance().getSelectedSeat()` right before launching `Moto3DActivity`. I still need to check that this value is the room's track in 0..6 and that it is set before the start. A test should create a team room, check that slot 5 is empty, tap it, and see the user's name appear in team 1's block.